The discount and tax seek bars in the discount/tax panel are wired to their mode listener through a hand-assembled chain that reaches into RxJava's internal packages and repeats the same block for both bars. It is hard to read, is tied to library internals that are not a public contract, and its behaviour when a bar is dragged quickly is not obvious. I want each bar's changes delivered on the Android main thread through RxJava's public API. When a bar moves faster than the main thread takes values, only the latest percent should be kept, so the panel always ends up showing where the bar stopped.

Today each bar's stream starts as an Observable built around a PercentSeekBarOnSubscribe, followed by a call to `b()` whose meaning is unclear. The code then rebuilds main-thread delivery by hand. It fetches a scheduler through `AndroidSchedulers.a()` and reads a buffer size from `RxRingBuffer.b`. A scalar source is sent to `ScalarSynchronousObservable.c(scheduler)`, which never receives the source observable at all. Any other source is wrapped in an `OperatorObserveOn` lifted through `OnSubscribeLift`. The result is subscribed with `a(...)` to a DiscountTaxModeListener, with variant 0 for discount and variant 1 for tax. The tax block repeats all of this and reuses the discount block's buffer size.

The problem is not one wrong value but the whole shape of this code. It depends on `rx.internal` classes and on members whose purpose I can't read from their names. That makes the delivery and backpressure behaviour hard to check. The intent is simple: take the bar's percent changes and hand them to the listener on the main thread.

I'll write each stream as `Observable.create(onSubscribe)`, then `onBackpressureLatest()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(listener)`. `observeOn` already handles the scalar shortcut and the default buffer size, so the manual branch and the ring-buffer constant go away. `onBackpressureLatest` makes the drop policy explicit: intermediate percents can be skipped, but the last one is always delivered. Whether the unclear `b()` already meant this is uncertain, so I'm stating the policy deliberately rather than guessing. I also considered pulling the old lift code into a shared helper. That would remove the duplication but keep the dependency on internals, so I'm not doing it.

A seek bar source is never scalar, so losing that branch changes nothing in practice. PercentSeekBarOnSubscribe calls `MainThreadSubscription.verifyMainThread()` when subscribed, so this setup still has to run on the main thread. That is probably already true, but it's worth confirming. Unsubscribing clears the bar's listener. The subscriptions returned here are still not kept, which matches the current code. The now-unused imports for `Scheduler`, `OnSubscribeLift`, `OperatorObserveOn`, `RxRingBuffer` and `ScalarSynchronousObservable` have to go. Related views, such as the spring-animated container, are being moved to public APIs in the same pass.

A test should check four things. Moving the discount bar reaches DiscountTaxModeListener variant 0 on the main thread, and the tax bar reaches variant 1. A burst of changes faster than the main looper drains ends with the final percent delivered. Unsubscribing leaves the bar with no change listener.